The system message screen has three problems. When I scroll to load more, the next page is fetched but the new messages never appear in the list. There is also no way to reach personal (chat) messages from this screen, so the title bar needs an entry that opens them. Finally, the detail links for IP assets and mall demands have the server host written directly into this screen, so they drift from the rest of the app whenever the address changes. The fix should show loaded pages, add that entry, and keep those links following the app's shared address settings.

In the load-more callback, when pageNo <= totalPage, the code appends the new page to mList and calls mAdapter.loadMoreComplete(), but never tells the adapter that its data changed. Only the footer state updates, so the rows stay unrendered until something else forces a refresh. That explains the missing pages. I'll call mAdapter.notifyDataSetChanged() right after the addAll and before loadMoreComplete(). The adapter probably has its own append call that would notify for me. But this screen already owns and fills mList directly, and mixing the two styles risks double inserts, so a plain notify keeps the pattern as it is. The loadMoreEnd() branch adds nothing, so it needs no change.

For the links, the IP asset case builds a URL from a literal host plus the particulars id and token. The demand case does the same with only the id. I'll build both from shared UrlConstant entries, IP_INFO and MY_DEMAND_DETAIL, so the host lives in one place. The query strings stay exactly as they are: id for both, and the token only for the IP page. I still need to check that those constants point to the same detail pages the literals used. Otherwise tapping a message would open the wrong page.

The new entry is an @OnClick handler on tv_msg_list that starts a personal message screen, MsgListActivity. That screen hosts MsgListFragment with flag 0. The view binding for this activity has to register and release that listener. findRequiredView will throw if the layout has no tv_msg_list, so the layout needs that view too. A test should load a second page and check that the adapter's item count grows. It should also check that tapping the title entry launches the personal message screen, and that the IP and demand intents carry URLs with the right id, plus the token for IP.